The serial ICS read routines in the `Ics` class are harder to read than they need to be. There are casts that do nothing, an `if` whose only job is an empty statement before the real `else`, and extra parentheses around the checksum inversion. Please tidy these spots so the intent is obvious, with no change to what is sent, checked or thrown.

In both read paths, `(byte) header` is written into the one-byte command buffer. `header` is probably already a `byte`, since it is compared directly with `readBuff[0]`, so the cast adds nothing. The size check after a header match is written as `if (count > size) { ; } else { log and throw }`. That empty branch hides the real condition, which is that too few bytes arrived. I'll write it as `count <= size` and keep the same `Log.i` timeout message and `ICSException` text. Because both values are integer counts, this is the exact complement, and the boundary case `count == size` still throws. The checksum line `((~checkSum)) & 0xff` has redundant parentheses. Unary `~` binds tighter than `&`, so `~checkSum & 0xff` gives the same value.

I'm keeping this a pure readability pass. I won't merge the two nearly identical read blocks into a shared helper, because that widens the change and risks altering timing or flow around `serialCtrl`. Both occurrences of the cast and the size check need the same edit so the two paths stay in step. The tests should confirm that behaviour is unchanged. The exception should be thrown when `count` equals or is below `size` and not when it exceeds it. A frame whose last byte matches the inverted low byte of the summed payload should pass, and a mismatched one should still fail. The single byte written should equal `header`.